Callers across the app still use the duplicate "2"-suffixed helpers, such as JsonUtil.toJson2 and fromJson2, setStatusBarColor2, convert2, setText2 and getString2, where the plain names exist. The disinfect screen and its shadow update should serialize through the standard JsonUtil.toJson. The goal is one consistent helper surface with no leftover parallel variants.

In DisinfectPresenter, two calls go through JsonUtil.toJson2. One serializes hws.getDisinfectState() into the "disinfect" extra before DeviceDisinfectActivity is started. The other serializes the JsonObject holding disinfectInterval and disinfectAutoMode under "disinfectState", which is sent to /shadow/updshadow as the hws parameter. The other presenters and activities use the same duplicate helpers, so I am switching them all to the plain names together, not file by file. I point callers at toJson and do not keep toJson2 as a wrapper. Keeping it would leave two names for one job.

Whether toJson gives exactly the same output as toJson2 still needs a look. If it differs, for example in null handling or escaping, the updshadow body and the extra read by DeviceDisinfectActivity could change. Once no caller uses the "2" variants, they can be removed, and the build will catch any I missed. A test should pin down that the updshadow hws body and the disinfect extra keep the same JSON as before.